The generated `_Factory` classes import `DaggerFactory` and `Provider` from packages named `factories`/`factory` and `providers`/`provider`. Those names do not match the real Dagger and javax.inject types. The factories should use the standard Dagger factory and injection provider types. That lets them compile and plug into the Dagger graph consistently.

`AppTimeStateHolderImpl_Factory` currently implements `DaggerFactory<AppTimeStateHolderImpl>` from `factories` and keeps a `Provider<AppTimeInteractor>` from `providers`. Other factories use the singular `factory` and `provider` packages instead, so the set is inconsistent. Neither naming is the standard pair. The right fix is to point everything at `dagger.internal.Factory` and `javax.inject.Provider`, the types generated Dagger code expects. I will not add adapters or local shim interfaces for the odd names, because that would keep the duplication alive.

This file needs only the two imports and the implemented interface changed. The field and the behaviour of resolving the interactor on each `get()` stay as they are. The sibling factories need the same change, including the raw ones like `AppCheckBoxMapper_Factory`. Their raw typing stays. The remaining factories should be checked for leftover `factory`/`factories` imports. The check is a build that compiles the whole graph. A test could also confirm that `get()` still returns a fresh instance from the provider on each call.